Every paged response model (booths, travel plans, shops, brands, orders, products, shop items, chat messages, chat rooms, notifications) repeats the same count/next/previous fields and getters. Paging metadata should be defined once, so every page type behaves identically and fixes land everywhere together.

Right now BoothPage declares its own count, next and previous fields, each with @SerializedName and @Expose, plus getCount, getNext and getPrevious. Nine other page classes carry near-identical copies; the shops, brands, orders and similar ones omit @Expose. The only real difference between them is the typed results list and its getter name (getResults, getShops, getBrands and so on). I'll move the shared metadata into one common base in the models package and have each page extend it. Generics could unify results too, but the getter names differ, so callers would probably break. Inheriting keeps getCount, getNext and getPrevious callable exactly as before.

Gson serializes superclass fields, so parsing should be unchanged. The @Expose split matters, though: if any Gson instance uses excludeFieldsWithoutExposeAnnotation, the base fields need @Expose or express pages lose their metadata. That still needs a look. A test should deserialize a sample page, including a last page where next is null, and check count, next, previous and results.